In TimeUtils.formatPassTime, the local that holds the seconds since the given timestamp is called `pass`. The name is terse and easy to misread as a verb or a boolean flag. Rename it so the relative-time logic reads plainly, with no change to what the method returns. This fits the wider push in the codebase toward descriptive local names.

Today formatPassTime subtracts the given seconds from the current epoch seconds and stores the result in `pass`. It compares that value in turn against MINUTE, HOUR, DAY, MONTH and YEAR. Each bracket after the first formats a quotient with its string resource, and once the value reaches YEAR it falls back to a SimpleDateFormat of the original timestamp. The logic is fine. The only problem is the name: `pass` says nothing about what it holds, and it echoes the method name without explaining it. `elapsed` says exactly what the value is. I'm doing the same kind of rename elsewhere, such as markIndex, maxRatio and borderWidth.

This is purely a rename of the local. The strict less-than comparisons, the order of the brackets, the divisors and the resource IDs all stay the same. The fallback also stays the same, and it still formats `seconds`, not the new local. Because the variable is local, nothing outside the method is affected. No new test is needed beyond any existing one. If one exists, it should still pin the boundaries: just under MINUTE gives "just", and exactly MINUTE gives the minute format.